In ScanEventAdapter, the doc comments on the statement-query methods, and the comment in bindToUpdateStatement, point to the binding methods by single letters: "t", "b" and "a". No method has those names, so a reader can't tell which binder fills which placeholders. The comments should name the real methods so the slot counts and offsets can be checked against them.

Today the comment on getCompiledStatementQuery says its 12 slots match what "t" binds. The comment on getInsertStatementQuery says its 11 slots match "b" with offset 0. The one on getUpdateStatementQuery says its 13 slots are bound by "a". Inside bindToUpdateStatement, a comment says it does the same as "b" with offset 1, plus the id again at slot 13. Those letters are not names of anything in the class. The adapter's overrides are bindToStatement, bindToInsertValues and bindToUpdateStatement, so I can map each letter from what it describes. "t" is bindToStatement with the explicit id. "b" is bindToInsertValues, which takes an offset. "a" is bindToUpdateStatement.

I'm only correcting the names. The slot counts and the offset meanings stay as they are, and no code changes. Some comments grow past the line width, so I wrap them. The sibling table adapter and ProjectCloudApi have the same kind of letter references, and those get fixed at the same time. Since only comments change, there is nothing for a test to pin down. A compile check that the methods still override the base class is enough. I still need to look for other comments in the project that use stray letters like these.